The names in the sport screens' code make it hard to read. In the goal screen, the navigation bar inset is called "navBarbottom" with odd casing. The weight observer is named as if it bound a generic target value. The goal list loop uses "datas" and "data". Sibling activities have worse cases: in the history screen, a variable called "navBarbottom" actually holds the keyboard inset, and a bar height labelled as pixels is really in dp. I want the names to say what the values are, consistently across the sport activities. Behaviour must not change.

In the goal activity, onApplyWindowInsets reads the system bar insets, whether the IME is visible, the IME bottom inset and the navigation bar's bottom and top insets. It then pads the root view. With the keyboard up, the bottom padding is imeBottom minus the navigation bar bottom. Otherwise it is the navigation bar bottom. The logic is fine, but the local is spelled navBarbottom, which clashes with the neighbouring imeBottom and navBarTop. initData wires viewModel.goals to bindGoalList and viewModel.weight to bindTargetValue. Nothing in that second name says it writes etWeight. bindGoalList iterates "datas" with a loop variable "data", which tells the reader nothing about the SportGoal items.

The real motivation is that the same inset boilerplate appears in several activities, each with its own spelling. In SportHistoryActivity, a value named navBarbottom is read from the IME type, and the navigation bar value is just "navBar". Anyone comparing the screens could easily think the history screen subtracts the wrong things. SportRunningActivity has "systemsBer" and "showImeOnly". SportResultActivity calls a systemBars inset "statusBarInsets" and has "keyboardheight". SportPrepareActivity repeats the lowercase "b". I want one vocabulary everywhere: systemBars where the code uses that shape, imeBottom or keyboardHeight for the IME inset, navBarBottom, and an IME-visible boolean. The padding expression then reads the same way in every file.

I'm renaming rather than pulling the inset handling into a shared helper in the base activity. A helper would be a behavioural refactor touching how every screen receives insets, and it deserves its own change. Here I want a rename only, where every expression computes exactly what it did before. Along the same lines, in the goal screen I rename bindTargetValue to bindWeight and its parameter to weight. In bindGoalList I use goals and goal. In the history screen I rename the filter-view list from "types" to "views", since it holds TextViews and not type keys. barHeightPx becomes barHeightDp, and I adjust its comment, because the value is multiplied by density later. I inline the throwaway "lp" and drop the redundant this@SportRunningActivity qualifier.

One thing I deliberately keep is the text inside the Logger.log messages, including the literal "navBarbottom=". Only the interpolated variables change, so anyone filtering logcat for that string still finds the same lines. The sport type strings in bindGoalList ("RUNNING", "JUMP_ROPE", "PUSH_UP") stay untouched, because they must match what saveGoals writes. The comments on the history screen say the filter keys and stored types are matched by index and by enum name, so I don't touch those literals either. Other files in the module probably carry the same spellings and should get the same treatment.

Since nothing should behave differently, the check is that the project compiles. On a device, the bottom padding should match before and after, both with and without the keyboard, on each sport screen. A test for the insets handler could feed a WindowInsetsCompat with a known IME bottom and navigation bar bottom and assert the root padding equals the difference. It could then assert the navigation bar height alone when the IME is hidden. That pins down the history screen in particular, where the old names were most misleading.